The home screen's view listeners get only one signal, that the home view changed. Components on a tab, such as live or EPG panels, cannot tell when their tab comes into or goes out of sight. They also cannot tell when the splash goes away, so they can load or refresh data at the wrong times. There is also no way to say that a full-screen player is covering home, to force the mode's tabs to load again after a mode change, or to ask whether the EPG page is the one shown. Home data should follow what the user actually sees.

Right now HomeViewListener has a single abstract method, onViewChanged, and onTabShown calls it on a copy of the listener list. Every implementer has to supply that one method, and there is no channel for visibility or splash events. Adding more abstract methods would force every existing listener to implement them. So I'll turn onViewChanged into a default no-op and add default onVisibleForData(boolean) and onSplashGone(). Each listener can then override only what it cares about. onTabShown will keep calling onViewChanged first and then onVisibleForData(true). The false case, where a tab leaves sight, and the onSplashGone call have to be wired from wherever tabs are hidden and the splash is dismissed. That wiring probably lives in other code that still needs a look.

I'm also renaming addListener and removeListener to addHomeViewListener and removeHomeViewListener. With splashListeners already on the class, the bare names are ambiguous. Every call site in the project has to move to the new names. Besides that, I'll add a public active flag that starts true, with setActive and isActive, so a full-screen player can mark home as inactive and data consumers can skip work while it is covered. refreshData(int code) rebinds the presenter through the current fragmentHost by casting it to MainFragment. When there is no host it does nothing. The cast assumes MainFragment is the only host, which I should confirm, and bindPresenter must be reachable from here. The code argument is documented as 99 for a mode change but is not branched on yet. getEpgVersion returns 1 when getSelectedPage() is 1 and 0 otherwise, which separates the EPG page of the vertical pager from the live tab.

Tests should check four things. A listener that overrides nothing still compiles and is called without error. onTabShown delivers onViewChanged and then onVisibleForData(true) to each listener. refreshData is a no-op when fragmentHost is null. getEpgVersion maps page 1 to 1 and any other page to 0.